The drawer's callback setters have names that do not match what they do. BooleanSettingSetter's kinds 0 to 5 drive the Show Battery, Show Quote, Audio Widget, Volume Key Navigation, Show Clock and Show Date rows. Yet they call setShowAzFilter, setDrawerPreference, setAutoLaunch and similar. Anyone reading or wiring the setup screen is misled. The callbacks should be named after the settings they actually store.

Today BooleanSettingSetter writes the boolean into state and then picks a DrawerCallbacks setter by kind. Kind 0 calls setShowAzFilter, 1 setShowKeyboardOnSearchActivation, 2 setDrawerPreference, 3 setListPreference, 4 setSearchPreference, and any other kind setAutoLaunch. The host, B_2, maps these to SHOW_DATE_BATTERY_COMBO, SHOW_QUOTE, SHOW_MEDIA_WIDGET, VOLUME_KEYS_ENABLED, SHOW_CLOCK and SHOW_DATE. Its own comment already describes them as Show Battery through Show Date. So the behaviour is fine and only the names lie.

I'm renaming the interface methods to setShowBattery, setShowQuote, setAudioWidgetEnabled, setVolumeKeyNavigation, setShowClock and setShowDate. I'll update the switch and the class comment to match, keeping every kind mapped to the same preference key. The default branch still catches every kind other than 0 to 4.

AppDrawerCallbacks currently uses a separate set of look-switch names that B_2 only forwards to these same setters. Giving it the matching names lets those forwarding overrides go away, since one method can satisfy both interfaces. ThemeSettingsApplier's fields and calls need renaming too. The other renamed callbacks are setCycleMode and setStatusBarHidden, and any other implementers or callers still need a look.

A test should pin down that each kind 0 to 5 still ends up writing the same key.